The lookup table in SortModeSwitchMap that maps SortOrder constants to case numbers has an unwieldy field name, a long dollar-laden string that says little about its purpose and is hard to read at each use. I want it renamed to something short and descriptive, with no change in behaviour, so that code which switches on sort order is easier to follow.

The class holds one static int array sized to SortOrder.values().length. A static block fills four slots: DESCENDING_SCORE gets 1, POSITION gets 2, ALPHA gets 3 and LENGTH gets 4. Each assignment has its own try/catch for NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The field name, $SwitchMap$com$goalstate$WordGames$FullBoard$library$SortMode, is hard to read, and its form follows the javac naming for synthetic enum switch maps: $SwitchMap$ followed by the enum's qualified name. It also names SortMode while the enum it indexes is SortOrder. I'm giving it a plain name, caseForOrdinal, which says what it is: the case number for each ordinal. I'm keeping the per-entry guards, the values 1 to 4 and the array sizing exactly as they are. Only the identifier changes. Renaming the class as well would be more churn than this pass needs.

The field is package-private, so every reader in the package has to switch to the new name in the same step. I still need to find them, probably whichever switch over SortOrder does the sorting. This fits the wider cleanup of vague local names elsewhere, such as sch1 and toDef. A test should check that each of the four constants maps to its number and that any other SortOrder constant maps to 0.